The tracing categories ask the repository whether a language's handwriting recognizer model is already downloaded, but the repository does not answer under the name that screen uses. It should, by delegating to the existing accessibility check, so the tracing screen compiles and can decide whether to download the model.

The abstract AppRepository already gives several of its operations the names that screens use. For example, downloadRecognizerModel forwards to getAssetUrl, and getUserNotifications forwards to fetchFireStoreNotifications. isAccessible(languageTag) already returns a Single<Boolean> that says whether the asset for a language tag is available. The tracing categories, which are being reworked alongside TracingViewModel and the character selection dialog, call the check by a different name, so I am adding checkRecognizerModelDownloaded(languageTag) as a thin alias.

I am using a delegating function rather than renaming isAccessible, because other callers probably still use that name and the file already follows this alias pattern. Because it only forwards, its behaviour, errors and threading match isAccessible exactly. A test should pin that the alias returns the same Boolean as isAccessible for the same tag, both when the model is present and when it is not. The call sites in the tracing category code still need a look to confirm they pass the same language tag format.